In the share tab's group list, pulling down to refresh while the network is unavailable leaves the pull-to-refresh spinner running for good. The created-groups request already ends the pull indicator when it fails, but the joined-groups request only resets its pending state and never tells the fragment that it is done. The user is left looking at an indicator that never stops. When a refresh of the group list fails, the indicator should stop, the same way it does for a successful refresh and for a failed created-groups request.

Today JoinedGroupsCallback.onFailure only sets owner.joinedRequestId back to 0, so the next refresh or "show more" can send a new request. Nothing reaches the fragment's handler, so the PullToRefreshListView stays in the refreshing state. The doc comment on CreatedGroupsCallback says that callback ends the pull indicator on failure and that it otherwise matches JoinedGroupsCallback. That gap is the cause: the joined-groups failure path is missing the step that ends the pull.

I want the joined callback's failure to end the pull the same way the created one does, not by reaching into the list view from the callback. So onFailure will call owner.handler.sendEmptyMessage(0), guarded by a null check on the handler in case the fragment has torn it down. My understanding is that handleMessage ends the pull for any message whatever its code, and a code that matches none of the fragment's success codes does nothing more. That still needs a check in handleMessage, because what 0 does there is the whole point. I'll note it in a comment and update the CreatedGroupsCallback doc so it says both callbacks end the pull.

The test should copy the existing refresh-button test but fail the network. It opens the share tab, switches to groups and finds the ShareGroupListFragment among the child fragments. It adds an OkHttp interceptor to ApiFacade.getClient() that throws an IOException, then simulates a real pull with down, move and up touch events. It asserts that the pull starts refreshing, pumps the looper, and asserts that refreshing has stopped. The interceptor must be removed in a finally block so it does not leak into other tests that share the client. Both group requests fail here, so the test shows the indicator stops once both callbacks report failure.